After a user resets a forgotten password, the account saved on the device still holds the old password. The login dialog that opens next is pre-filled with that stale password, and logging in fails. Locally saved accounts for that mobile number should pick up the new password right away.

In SetPwdDialog, the setPwd request's success block only shows a toast, dismisses the dialog and calls DialogUtils.showLoginDialog. Nothing touches the local account store. The login dialog probably fills its form from the saved UserInfo records, so it offers the old password that the server now rejects. My fix is to update the local records inside successNoDataBlock, after the server has accepted the new password. I open UserInfoDao, take getUserInfoList, keep every entry whose mobile matches the reset number, and call updatePwd with its userid. Then I close the database before the login dialog appears. Several saved accounts may share the same mobile, so I update all of them. If none match, nothing changes.

I still need to confirm that updatePwd stores the password in the same form the login dialog reads back. The test should follow the forget-password flow and check that the login form's mw_et_pwd field shows "newpwd1". It should then click login and wait until UserHelper reports the user as logged in.